The delayed BLE tasks that drive connect, disconnect checks, the idle scan, the watchdog, sync-after-connect and protocol start no longer fit the Bluetooth manager they work on. They call members and a scanner helper that the manager no longer has. A connect attempt that fails does not return the link to idle. The disconnect check's retry paths run whatever request is current instead of one that actually ends the link. The tasks should build against the current manager and Bluetooth state holder. A failed connect should fall back to idle and retry later. Retries should close the link before reconnecting.

BleTaskRunnable2 is one runnable that switches on a task kind and checks a generation number against the manager before acting. The connect case initialises a scanner singleton, stops any running scan, and later, on failure, calls decrementAuthCounter and scheduleReconnectAlarm. The idle-task case clears idleTask and then starts a scan with the manager's context. The disconnect-check case tests whether Bluetooth is enabled, counts retries, closes GATT and runs currentRequest() before reconnecting. The watchdog resets the scanner. The sync-after-connect case reads a syncHelper. Protocol start copies the generation into protocolInitGeneration and activeProtocolGeneration, then enables vendor notifications on the data handler's manager.

The manager has moved on. It now owns a LinkState and a ConnectRequest for the current attempt. It builds the request that ends a link with disconnectRequest(), which is ConnectRequest.disconnect over that link state, and it ends a failed attempt with endConnectAttempt(), which puts the phase back to 0. It also schedules reconnects itself through scheduleReconnectAlarm, after a fixed delay. The old calls have nothing left to bind to. currentRequest() in particular was never guaranteed to be a disconnect. In both retry branches the intent is to tear the link down before reconnect(generation) or before the status check, so the dedicated disconnect request is the right one. Keeping a generic "current request" accessor would still leave it unclear what gets executed.

I point the runnable at BluetoothState rather than keeping a separate scanner object. That way the scan, reset and enabled checks all go through the one holder. isBluetoothEnabled stays a static call. startScan no longer takes a context, so BluetoothState probably keeps the context it was given in init. The idle-task path does not call init itself, so I still need to check that BluetoothState has a context by the time that path runs. The connect case now stops the scan when isReady() is true where it used to test isScanning(). I want to confirm what isReady means on BluetoothState, so that stopScan is harmless when no scan is running. The failure path calls endConnectAttempt instead of decrementAuthCounter, so the phase goes back to idle before the reconnect alarm is set. The sync helper becomes syncState, and the notification calls become registerNotification.

The generation is probably wider than the int fields it is copied into, so the copy into protocolInitGeneration and activeProtocolGeneration needs an explicit cast. That is fine while generations stay within int range, but the comparisons elsewhere still use the wider value. If a generation ever passed int range, the stored copy would no longer match. I'll look at how the counter grows before relying on this.

The guards stay as they are. Each case still returns early when its generation is stale, and the protocol start still relies on compareAndSet on protocolInitializing, so only one task begins initialization. The order in the idle case also stays: idleTask is nulled before the scan starts. Beyond this file, BLEManager has to expose linkState, disconnectRequest, endConnectAttempt, scheduleReconnectAlarm, syncState and registerNotification. BluetoothState has to offer INSTANCE, init, isReady, stopScan, startScan(), reset and the static isBluetoothEnabled.

Tests should pin down a few things. A failed connect in the current generation leaves connectPhase at 0 and exactly one reconnect task posted, while a stale generation does nothing. Both disconnect-check branches execute a disconnect request on the link state, and the first branch then calls reconnect with the same generation. The idle task clears idleTask before startScan runs. Protocol start, run twice with the same generation, initializes only once and stores the generation in both fields.